Inserting a Content row goes through converter calls named per type: fromUser, fromDate, fromLink, fromMovie, fromPlace, fromUsers, fromPermissions and fromStatus. The other DAOs reach the same converters through a single toString entry point; the media DAO, for example, calls PlaceConverter.toString and UsersConverter.toString. The content DAO is the odd one out and probably no longer resolves against the converters. Content inserts should use the same converter entry points as the rest of the database layer, so the module builds again and every column is stored exactly as it is today.

The insert binding for Content runs each non-primitive field through its converter before binding. That covers user, created, link, movie, place, withUsers, permissions and status. It binds the result as text, or as a Long for created, and binds SQL NULL when the converter returns null. The calls use per-type names such as UserConverter.fromUser and DateConverter.fromDate. Elsewhere the same converter objects are called through toString: ContentMediaDao_Impl uses PlaceConverter.toString and UsersConverter.toString. So this DAO is out of step with the converter API and very likely fails to compile against it.

The fix is to call toString on each converter, with the same argument, declared result type and binding branches as now. One option is to add fromX aliases back onto the converters. I would rather not: it leaves two names for the same conversion, and the rest of the generated DAOs already use toString. The name is unclear for DateConverter, because its toString returns Long? and that value is bound into column 6. The declared type stays Long?, so the binding still sees the same type and nullability. The comment above that block still refers to DateConverter.fromDate and probably needs a look so it matches the new call.

None of the nullability behaviour should change. A null from the user, link, movie, place or status converter still becomes NULL in its column. The status comment still applies: NULL is written and passed back through ContentStatusConverter on read. withUsers and permissions still bind NULL when their converter returns null, even though every read path rejects NULL in those two columns. That asymmetry stays as it is; it is not something this rename is meant to change. The positional indexes stay the same: 2, 6, 11 through 15, and 19.

Other DAOs and entities are being brought in line at the same time, such as the media DAO reading properties directly and Message gaining stored columns. Any other call sites still using the old fromX names still need a look. A test should insert a Content row with each converted field set and read back the raw column values at those positions, checking they match the converter's toString output. A second insert should have a null status and confirm that column 19 is NULL and that the row still loads.